The DTOs, MemberDivisionRoleDto among them, label their JSON keys with a custom field-name annotation that Gson does not read. Their fields should map to the wire names through Gson, so parsing and serialization give the intended keys whatever the Java field names are.

Each field of MemberDivisionRoleDto, which are divisionType, divisionUuid, memberDivisionRoleUuid, memberUuid, organizationUuid and role, carries a JsonFieldName annotation. If Gson is the active serializer, it ignores that annotation and falls back to the Java field name. Today that matches by chance, since every key equals its field name. It would break silently if a field were renamed, and probably under shrinking too. The fix is to switch each field to Gson's SerializedName with the same key strings and swap the import. Keeping the strings identical keeps the wire format the same. I would rather use the annotation Gson reads natively than write a custom naming strategy or adapter that would have to know about JsonFieldName.

The sibling DTOs need the same swap, and FirebaseTokenDto imports the annotation from a different package. After that, any remaining users of JsonFieldName still need a look. The Parcelable code is untouched. A test should round-trip a MemberDivisionRoleDto through Gson, including the nullable divisionType, organizationUuid and role, and assert the exact JSON keys.